The avatar crop screen, UserPortraitCropImageActivity, imports types under unclear names such as m0_2, b0_2, d0_2, b_2, l_2, m_2 and h_2 in place of the libraries it actually uses. The file is hard to read and review, and it is hard to tell which RxJava, AndroidX, JetBrains or Retrofit types it depends on. I want the imports and type references to name the real library types. The crop, upload and URL-return behaviour must stay exactly as it is. The same cleanup is being done in other files.

The activity writes the crop to a cache file named with a millisecond timestamp. It uploads that file through UploadImageUtils.uploadImageWithoutCompression and pushes the resulting URL into an emitter. It wraps this in a stream that is subscribed with a Response callback, and onFailure dismisses the progress dialog. All of that logic is fine. The problem is the imports. The parameter type d0_2<String>, the stream factory b0_2, the scheduler source oa0.b_2, the annotations m0_2, l_2 and m_2, and the failure type h_2 give a reader no sense of what they are. From how they are used, they line up with ObservableEmitter, Observable, Schedulers, the AndroidX NonNull, the JetBrains NotNull and Nullable, and Retrofit's HttpException.

I plan to replace each unclear import with its real counterpart and update every use site in the file. newIntent gets androidx NonNull. uploadImage takes an ObservableEmitter<String>. The upload listener's onSuccess and onError take NotNull and Nullable. The stream is built from Observable, with Schedulers.io() passed to both of the calls that previously received b_2.d(). onFailure takes HttpException. I am not touching method bodies or member names like p1, H5 and Z3. This is a rename of references, not a rewrite onto different APIs, and changing call names would risk changing behaviour. Whether those members resolve on Observable as written still needs a look.

The override signatures are the sensitive part. onFailure has to match the parameter type declared in the project's Response class, and onSuccess and onError have to match UploadImageUtils.SingleUploadListener. If the Response declaration still uses the old name, the onFailure override stops overriding. I need to check both and change them if needed. The Nullable on onError matches the existing null check, which calls emitter.onError only when error is non-null and otherwise takes the else branch. Other files get the same treatment, including the authorization provider, the cloud ApiService and the Room database implementation. Since the same unclear names appear across them, the mapping has to be applied consistently and each replacement checked against how that file actually uses the type, not substituted blindly.

Testing means building the module first, then running the avatar flow. A successful upload should emit the URL and complete. An upload error should reach the subscriber. When the upload listener reports a null error, the else branch should still behave as before. A failure should dismiss the dialog. Nothing should run on the main thread.